The shared multi-purpose callback class and its two fields have unreadable names (savvxrtsmer_2, samswcjwmer, saeqsudxmer). This makes every call site, such as the item-click listener in MainTaskSignDialogFragment, hard to follow. Give them descriptive names without changing any behaviour.

In this fragment the adapter's item clicks go through savvxrtsmer_2(this, 23). That one class implements many listener interfaces and branches on an integer code. Its first field holds the receiving object and the second holds the code. Nobody can tell from the names what either field means. So I am renaming the class to SharedCallback and the fields to target and kind. That matches the existing comment, which already describes the field as selecting behaviour. The constructor arguments and their order stay the same, so here only the import and the constructor call change, and code 23 and the click behaviour stay exactly as they are.

The class is used in many places. Other dialogs, ImageCompressor's renameListener, RoomFullScreenAnimView and probably more files still need a look. All of them must switch to the new import. Any direct read of samswcjwmer must become target. I also need to drop the now-unused alias import next to the class declaration. Because the fields are @JvmField, I still need to check for Java or reflective references to the old field names. A build plus a quick check that item clicks still dispatch to code 23 confirms nothing regressed.